Each list adapter names its per-item bind hook differently, so a shared recycler adapter cannot give them one consistent hook. This channel list adapter should bind rows through the common hook and use the corrected name of the not-started label, keeping its behaviour unchanged.

Right now ChannelListAdapter2 overrides onBindViewHolder2 to bind a row. That method leaves the recycled holder as it is when the position is past the end or the bean is null. The getItemViewType comment points at that method for the matching guards. The other adapters are moving to onBindItem, including TopicAdapter, TopStatusAdapter and the play-bill adapters. So this override probably has to follow, or its @Override will no longer compile against the base hook.

I could keep the old name and have the base class forward to it. That would leave two hooks and keep the confusion, so I will rename the override and update the comment to match. The not-started branch reads noStartText. That field is probably being renamed to notStartText in BaseChannelListAdapter, so the reference moves with it, but I still need to confirm that declaration. The guards and the date fallback stay as they are.

A test should pin down two things: a row bound past the end is left untouched, and a not-started channel shows the not-started text in dateText.